The factory methods createPlatRepository and createSettingsRepository return classes named PlatListPresenter and LogoutPresenter. Neither class is a presenter. Each is a singleton repository that coordinates a remote source and a local source, and each implements a repository contract. The names mislead readers and callers such as SettingViewModel about each class's role in the architecture. Rename both types so they read as repositories, and keep their behaviour and the factory method names unchanged.

Today RepositoryFactory.createPlatRepository returns PlatListPresenter.getInstance with the remote source first and the local one second. createSettingsRepository returns LogoutPresenter.getInstance with the local source first and the remote one second. Both classes are lazily built singletons that wrap two data sources. PlatListPresenter implements PlatRepository and LogoutPresenter implements LogoutContract. The only problem is naming. The "Presenter" suffix is a leftover that suggests an MVP presenter, while SettingViewModel holds a LogoutPresenter in a field it calls repository.

I'm renaming PlatListPresenter to PlatRepositoryImpl and LogoutPresenter to LogoutRepository. I'm not merging them or adding a new interface, because PlatRepositoryImpl already pairs naturally with its PlatRepository interface. The factory keeps its method names, its argument order and its singleton semantics. Only the return types, the imports, the classes named in the getInstance calls and the inline comments change. The getInstance behaviour stays as it is: later arguments are ignored until init() clears the cached instance.

The rename has to carry through to every place that names these types. That includes the class declarations, constructors and static fields, SettingViewModel and its SettingViewModelFactory, and the Javadoc in PlatListContract and LogoutContract that still says "presenter". Other callers of PlatListPresenter, such as fragments, activities or tests, probably exist and still need a search. Since this is a pure rename, the compiler is the main check. A light test should assert that each factory method still returns the same singleton across calls, and that the singleton is rebuilt after init().